The violations lookup screen has its own copy of the province and city picker: its own adapters, presenter wiring, province list handling and teardown. The city picker screen already does all of this. Each fix has to be made twice, and the two copies can drift apart. The violations screen should reuse the city picker's behaviour and keep only its plate input and query.

CityPickerActivity currently does everything in initUiAndListener. There it builds the CityPresenter from the local service, attaches the view, finds rv_province and rv_city, and wires the adapters. Its setupActivityComponent is empty. ViolationsActivity does the same wiring inside setupActivityComponent, using an injected presenter. It needs the picker set up and then its own plate field found. The simplest shared shape is for ViolationsActivity to extend CityPickerActivity and call super.setupActivityComponent() before finding et_plate. So in CityPickerActivity, everything after presenter construction moves into setupActivityComponent, and only the presenter construction stays in initUiAndListener. This relies on BaseActivity calling initUiAndListener before setupActivityComponent, which I still need to check. If the order were the other way round, presenter.attachView would run on null.

I am also carrying over the explanatory comments from the violations copy into the shared methods. showCities copies the list so that the adapter clearing its cities does not empty the presenter's list. onCityChosen fills the city list for the chosen province. The violations layout must provide rv_province, rv_city and tv_title for the inherited setup to work. A test should open the violations screen and check that choosing a province fills the city list. It should also check that the city picker alone still loads provinces.